When I delete a training from history, the app sometimes shows no "training deleted" toast and does not close the screen, even though the training really was deleted. This happens when the training has no exercises. The confirmation should depend only on whether the history entry itself was removed.

Right now the click handler deletes the history row and stores the outcome in `deleted`. It then overwrites that same `deleted` with the result of deleting from `history_exercises` by `history_id`. That second delete returns zero rows for a training with no exercises. In that case `deleted` becomes false, and the toast and `finish` are skipped even though the history row is gone. The user sees nothing happen and may try again on an entry that no longer exists.

I want to keep the exercise cleanup but stop it from deciding success. So I'll put its result in a separate local that is used only for logging. The `deleted` flag then reflects the history delete alone, and the comment above the toast check needs updating to say this. I'm not adding a check that fails when no exercises are removed, because an empty training is valid. The failure path later in the method that sets `deleted = false` stays as it is.

A test should delete a history entry that has no exercises and expect the toast and `finish`. It should also confirm that entries with exercises still have their exercise rows removed.